The analytics event helper in AppUtils loops over its keys and values using a counter named `body`. It also calls `toLong()` and `toInt()` on values whose type has just been checked. This makes the loop confusing to read. It should read plainly and log exactly the same parameters as before.

Right now the helper gets a FirebaseAnalytics instance and builds a Bundle. It walks the first three entries of `values` with a counter called `body`. Each value goes in with `putString`, `putLong` or `putInt` depending on whether it is a String, Long or Int, and anything else is skipped. Once the `is Long` and `is Int` checks pass, Kotlin has already smart-cast the value, so the `toLong()` and `toInt()` calls do nothing. The name `body` says nothing about what the variable does; it is just an index into the two arrays.

I'm renaming the counter to `index` and dropping the extra conversions. I'll keep the while loop, the bound of 3 and the try/catch exactly as they are, so the behaviour stays the same. That includes a shorter array throwing and being caught partway through. The same kind of cleanup is going on nearby, where magic numbers are being replaced with named constants. A test should check that String, Long and Int values land in the Bundle under their keys with the right types, and that other types are skipped.